When the skin APK is downloaded but the package manager cannot open it as an APK, the skin's resources are unavailable. The skin config from its assets is then ignored, and the app falls back to its own bundled config. The server-chosen layout, tabs and modules never reach the user in that case. The skin's config should still be read from the downloaded skin file whenever it exists. The app's bundled config should be used only when the skin file is absent or has no config entry.

Right now ConfigProvider asks ResourcesHelper.getSkinResources() for the skin's Resources. If that is non-null, it reads CONFIG_FILE from the skin's AssetManager. If the result is null or empty, it reads the app's own assets. So when the skin Resources are null, the only source is the app's asset, even when a skin archive sits on disk. That archive may simply be one the package manager can't parse, so no Resources get built for it.

An APK is a zip, and its assets live under an "assets/" prefix. So in the null-Resources branch I can open the file at SkinApkManager.getApkPath(context) with ZipFile and read the entry "assets/" + CONFIG_FILE as UTF-8. I keep the existing fallback unchanged: my helper returns "" when the path isn't a regular file, the entry is missing, or any exception occurs. In all those cases the null-or-empty check already sends it to the app's assets. I'd rather not try to repair resource loading itself, because reading one text entry is all the config needs. I also keep the read loop the same as the asset reader's buffer copy, and close both the zip and the stream.

Edge cases: getApkPath probably returns a path even when no skin is downloaded, so the isFile check matters. A corrupt zip must not throw out of config loading. A test should build a zip with an assets config entry and check that its text is returned. It should also check that a missing file or missing entry yields "". I still need to check that the start-screen tests feed a skin this way.